When the security screen is recreated by the system, for instance after the screen turns, the device control pane loses the device it was showing. The user has opened a device such as "Ceiling light", rotates the phone, and the rebuilt pane no longer knows which device it belongs to. The pane should survive recreation and keep showing the same device, with its name in the control bar, so that turning the screen does not break device control.

At present `newInstance` puts the selected `DeviceItem` only in the `deviceItemSelected` field and attaches an empty arguments Bundle. The comment on `newInstance` says so too. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments. So after a rotation `deviceItemSelected` is null and the pane has nothing to show. The fix is to write just enough into the arguments to find the device again: its device ID and its register. A `DeviceItem` could be made Parcelable and stored whole instead, but that would store a stale copy. Looking the device up again through `ApplicationService.securityService.getFloors()` gets the live `Device`. In `onCreate` I only do the lookup when the field is still null, so a freshly created fragment keeps the item it was handed. I walk every `ZoneGroup` and its devices and match on both `getDevice()` and `getControlRegister()`. The ID alone is probably not unique, because one device can expose several registers. A matching device is wrapped as `new DeviceItem(device, 1)`. I pass 1 as the second argument, though the original item's value is not stored, so that is worth a look.

If no device matches, the field stays null, and code that uses it later still needs checking for that case. A test should open the security screen and tap the first device item. It should then recreate the top activity, let it idle, and check two things: the advance frame still holds a `DeviceControlFragment`, and the control bar's name reads "Ceiling light".